The four groups channel request handlers (state, browse, invite candidates, leave) each take the same GroupsChannel twice, under two different parameter names. Every call site passes `this, this`. That is redundant and confusing. Each handler should take the channel once and use it for everything.

In GroupsChannel, each of the four handlers is built with `this` twice. Inside the handlers, the first parameter (named `groupsChannel` in the state and leave handlers, `receiver` in the browse and invite handlers) is used only to reach `voiceServer.playerManager`. The second, `channel`, is used for the real work: `groupManager`, `leave`, `inviteCandidates`, `inviteSearch`. Both always refer to the same object. The extra parameter suggests the two could differ when they cannot, and the naming is not even consistent across handlers.

I am keeping the `channel` parameter, dropping the other one, and switching the player lookup to `channel.voiceServer`. The alternative would be renaming one parameter everywhere, but that keeps the duplication. Behaviour is unchanged because the same instance was passed twice. So the registration calls in GroupsChannel only need to pass `this` once. Anything else that constructs these handlers, such as tests, probably needs the same single-argument update. A quick test should still confirm that an unknown player gets null and a known one gets a response.